When the chat endpoint returns a non-empty body that is not valid JSON, the chat callback throws instead of reporting a failure. Malformed responses should go down the same send-error path already used for empty bodies or bodies without a "message" field, so callers get a proper error callback.

In ChatHttpCallback, an empty bean.text is already routed to ChatRequestHelper.handleSendError. A non-empty text goes straight into the JSONObject constructor. If the server sends something that is not a JSON object, such as an HTML error page, a plain-text message or a truncated body, that constructor throws JSONException. The exception probably escapes the callback, so the caller never hears about the failure through its callback. The missing-"message" check just after it already treats an unusable payload as a send error, so a parse failure belongs in the same branch.

I'll catch JSONException around the parse and yield a null object. Then I'll widen the existing condition to "null or no message" so both cases share one handleSendError call. I could instead wrap the whole block in a try/catch, but that might also swallow errors from later handling that should surface. Catching only JSONException keeps the scope narrow. Tests should cover a non-JSON body, a JSON array body, and a valid object without "message", each expecting handleSendError to be called. A valid response should still reach the normal flow.